The calendar start-date writer still gets its movie and show keys from the old per-key functions on FilterKeys. Its reader and the other filter readers and writers now use one shared set of keys. The writer should match them, so saved start dates are read back from the same entry.

Today the writer picks a key from filterPrefs.dataStoreKey. "movie_filters" gives calendarMovieStartDate(), "show_filters" gives calendarShowStartDate(), and any other value falls back to the movie key. It then stores startDate there. FilterStringPrefCollector reads the same choice and falls back to DateHelper.todayDate() when nothing is stored. It is moving to the shared FilterKeys.instance properties, like the media-type, arrange-by and sort-by writers. If this writer alone keeps the old functions, the two sides can drift apart and a saved date may never be read back.

I could leave the functions in place and have them delegate. But matching the other call sites exactly is simpler, and the old functions can probably go once nothing else uses them. I keep the branch structure, including the movie fallback for unknown keys. I still need to check that the preference name behind calendarMovieMediaStartDate is the same as before, so dates already on disk stay readable.

A test should write under each store key and read back through FilterStringPrefCollector. It should also check that an unknown key lands on the movie entry and that a missing entry yields today's date.